The Website notice view helpers mark their non-null parameters and return values with an oddly named, project-local annotation (NonNull3). Other parts of the codebase use a different local one (bn8). Readers and tools cannot tell what these markers promise, and the same contract has a different name from file to file. We want one recognizable standard non-null annotation across these classes, including renderNoticeEntries, deletionConfirmationTitle and noticeMessage. Nullability should read the same everywhere, and behaviour must not change.

Right now renderNoticeEntries, deletionConfirmationTitle and noticeMessage use NonNull3 on their LinearLayout, List, Function1, Context, DeletionConfirmation and WebsiteNotice parameters, and on the two String return values. The nullable Card parameter of deletionConfirmationTitle uses Nullable2. What NonNull3 means is unclear. WebsiteSnapshot uses yet another marker, bn8, for the same idea. Each class has its own spelling of "not null", which is the real problem.

I'll switch these uses to android.annotation.NonNull and add that import. I'm doing the same sweep in WebsiteSnapshot, SettingsChoiceMenu and CatalogPagingRow. I considered defining a project-wide alias instead, or leaving NonNull3 as the standard. That would just add another local name when a familiar one already exists. I'm leaving the nullable side alone for now: Nullable2 and yo8 stay as they are. Changing them too would widen the change, and the matching nullable type still needs a look.

Behaviour should not change, because annotations don't alter what runs. The container still clears, hides when the list is empty, and builds its rows as before. After the switch, I need to check whether the NonNull3 class, and its import where one exists, is still referenced anywhere. I also need to check that android.annotation.NonNull resolves for this build. A test only needs to confirm that the project compiles and that the existing rendering and string-building results match the current ones.